The caller-ID dialer code uses raw literals and unclear names where Android provides named constants. Examples are the "phone" string passed to getSystemService and the constructor parameter `context2` in DualSimDetectTask. That makes the code harder to read and review. It should use the platform constants and plain names, with no change in behaviour.

DualSimDetectTask takes its Context through a constructor parameter called `context2`. It stores that in `this.context`, and doInBackground gets the TelephonyManager by passing the literal "phone" to getSystemService. `Context.TELEPHONY_SERVICE` is that same string, so swapping in the constant changes nothing at runtime. It does make the lookup clear and lets the compiler and tools check it. Renaming `context2` to `context` is safe because the assignment goes through `this.context`, which keeps it unambiguous. The rest of doInBackground stays as it is, including the SDK_INT > 21 branch and the SubscriptionManager lookup.

The same cleanup belongs in NotificationAccessHelper.callTelephonyMethod, which also passes "phone". It should also go into the SMS receivers, which switch on bare result codes and pass 0 as the toast duration. Those map to Activity.RESULT_OK, Activity.RESULT_CANCELED, the SmsManager error constants and Toast.LENGTH_SHORT. Renaming CallStateListener3 to something descriptive probably means updating its callers. There is no behaviour to test, so a build plus the existing dual-SIM detection path is enough to check it.